TaskFragment no longer compiles. Its QQ and QZone share code still names the image type through the unclear `com.umeng.socialize.media.g` class. The share dialog still sizes itself with a `ScreenUtils` method that the consolidated screen utility no longer provides. The fragment should build again, and it should keep sharing images to QQ and QZone and showing the bottom share dialog at full screen width.

Right now TaskFragment builds a share image for QQ and for QZone with `new com.umeng.socialize.media.g(getActivity(), shareImageUrl)` and passes it to a `ShareAction` for `SHARE_MEDIA.QQ` or `SHARE_MEDIA.QZONE`. The single-letter class name is unclear. The Umeng share image type that takes a context and a URL is `UMImage`, so I refer to `com.umeng.socialize.media.UMImage` in both places. The constructor arguments stay the same.

The dialog width comes from `ScreenUtils.getScreenMetrics(getActivity()).widthPixels`. The utility now lives in `support.utils`, and it exposes `getDisplayMetrics(Context)`, which returns the resources' `DisplayMetrics`, plus `dp2px`. BrowserActivity is being moved to `getDisplayMetrics` as well, so I make the same one-word swap here rather than adding a compatibility alias back. The result is still a `DisplayMetrics`, so `widthPixels` works as before. I still need to check that this file's `ScreenUtils` import points at the `support.utils` package. The main check is that the fragment compiles. A quick manual share to QQ and QZone should show the image, and the bottom dialog should fill the screen width.